In the story folder picker, the title bar should work as a toggle: one tap opens the folder popup, and a second tap while it is open closes it. Cached folders should show at once and then refresh with fresh data. Confirming a reorder on the story sort screen should still save the chosen order and close the screen. The event handler must keep working now that the story folder fragment exposes its open popup and view model differently.

On a folder click, `StoryEventHandler` reads `fragment.folderAdapter` and `fragment.galleryViewModel`, and builds its callback from `StoryActionHandler(fragment, 1)`. `StoryFolderFragment` is dropping the `lateinit folderAdapter`. The open popup now lives in `selectionListener` as a `PhotoPickerPopup`, and the fragment's model is `viewModel`. So the toggle check and dismiss have to go through `selectionListener?.isShowing()` and `selectionListener?.popupWindow`. The callback becomes `StoryFolderDataHandler(fragment, 1)`, which is the handler the fragment names as the popup's maker.

`getFolderData` now has to run inside a coroutine. I launch it in `fragment.viewModel.viewModelScope` rather than the fragment's `lifecycleScope`. The cached-data path stays as it is: if `folderData` is non-null it goes to the callback straight away, and the fresh fetch goes through the same callback. The popup can therefore be built or refreshed twice, and the handler has to tolerate that. One thing still needs a look: `viewModelScope` can outlive the fragment's view, so I need to check that `StoryFolderDataHandler` behaves sensibly if it runs after the view is gone.

For the reorder confirmation, I move the inline lambda into a named block, `StorySortActivityInitViewClosure3x1(context)`. This matches what `StoryDirectoryHandler` does for the manager screen. That block must keep the snapshot semantics: it copies `validReorderList.toList()` into `realStoryData`, then calls `updateStory` and then `close()`. Tests should check three things. A second click dismisses the popup without fetching. Cached data reaches the callback before the fresh fetch. The saved order does not change when `validReorderList` is edited afterwards.